The elevation angle in the map panel stays unset when the horizontal distance, or one of the two map points, is given after the elevations. Entering the values in any order should yield the angle. For example, 10 m and 30 m over 20 m should show 45 degrees.

In BearingCalculator, setDx, setPointA and setPointB only store their value and set a "set" flag. None of them recomputes the result. The result is refreshed through updateBearing, which probably runs only from the elevation setters. So when the distance or a point arrives last, hasBearing stays false and getBearing holds a stale value. The simplest fix is to have all three setters call updateBearing, the same way the elevation setters probably do. That is better than having callers recompute, or computing lazily in getBearing, because it keeps a single path that keeps the value current. setDx clears dxSet for NaN, so updateBearing has to treat that as "not ready". That check still needs a look.

The test sets start 10 and end 30, then both points, then dx 20 last. It checks that hasBearing is true and that getBearing is 45 within a tight tolerance. This pins down that the elevation angle uses dx and the elevation difference, and that it is computed whatever the input order.